The activity details screen has several problems. Opening it can crash when the description is shortened before the text view has a width. A participant avatar that finishes loading after its view is gone also crashes it. When a server reply cannot be parsed, the loading dialog stays up and the user gets no message. The SMS code the user types to join an activity is never sent, so that confirmation step does nothing. All of this screen's API and image requests should also go over https. The screen should stay up and tell the user when something fails.

The collapsed description is built in the handler's case 0. It computes textLength as the view width divided by the text size and cuts the string at textLength * 3 - 3 characters. If the TextView has not been laid out yet, getWidth() returns 0 and textLength is 0. The condition then compares the length against -3, which is always true, and substring(0, -3) throws. I'll require textLength > 0 before cutting. If the width is unknown, the full text is shown rather than a guess. I could delay the work until layout, but that means reworking the handler flow, and showing the full text is an acceptable fallback.

The avatar row tags each ImageView with the url plus "photo" plus the index. The load callback finds the view again with findViewWithTag. If the row has been rebuilt, or the view was never attached, that lookup returns null and the next line dereferences it. Returning early when imgView is null is enough, because there is nothing left to draw into. The same guard is going into the organization detail screen, so the two screens stay consistent.

The callbacks for exit, join and detail each wrap JSON parsing in a try and catch only JSONException. In the catch they only print the stack trace. The loading dialog shown before the request stays on screen, and the user sees nothing. In each of those catches I'll call FunctionUtils.dissmisLoadingDialog() and show a short Toast saying "网络异常", the same wording used in the other screens being fixed alongside. I still need to check that exit actually shows a dialog first. Dismissing one that isn't showing should probably do nothing, but I want to confirm that in FunctionUtils. I also need to make sure Toast is imported in this file.

The join popup already has an auth_code EditText and a phone-number hint, and the captcha request goes out separately. But make_sure calls joinactivity() with no arguments, so whatever the user types is thrown away. I'll give joinactivity a captcha parameter, put it into the request map under "captcha", and pass text1.getText().toString() from the click handler. Because the listener reads text1, it has to be final. I'm not adding client-side checks for an empty code. The server decides whether the code is valid, and its response goes through the existing result handling. The server side still needs a look to confirm it expects exactly the "captcha" key.

Every endpoint in this class is written out as a literal "http://" URL. That covers exit, join, get-captcha, detail, joiners, and the two image-get URLs for the avatar list and the user's own photo. They all move to https. The image URL is also part of the view tag. The tag and the callback both use the same url variable, so the tag lookup still matches after the scheme changes. Other screens get the same scheme change, and I should search the rest of the project for leftover http literals pointing at the same hosts.

For tests, I want to check that a description with a zero-width text view comes through untruncated and doesn't throw, and that a normal width still truncates with "...". The join request should carry the typed code as "captcha". A malformed response to detail, join or exit should leave no loading dialog visible and show the error toast. Finally, an image callback whose tagged view is missing should return without crashing.